The column-count logic in ColumnGridLayoutManager is hard to read and review because its parameters and locals have meaningless single-letter names such as i, k, l, i1, j, j1, k1 and l1. The doc comment explaining the span search refers to "i" as well. Anyone tuning the adaptive-column behaviour has to decode the loop first. I want the constructor, computeSpanCount and setSpanCount to read clearly, with names that say what each value means. Behaviour must stay exactly the same: same spans chosen, same early returns, same scheduling of a recompute before first layout.

Right now computeSpanCount(i) returns i unchanged in three cases: when the RecyclerView reference is gone, when the view's width is 0 (after registering a SpanCountUpdater as a global layout listener), and when ScreenUtils.useAdaptiveColumns is false. Otherwise it takes the view width k and sets the target column width l to the reference width divided by i. It then tries column counts i through i+8 and tracks the smallest absolute gap between k divided by the candidate count and l. It stops early when the gap grows compared with the previous iteration's gap. The names hide all of this. j and j1 are especially easy to mix up, because one is the previous difference and the other is the loop step.

The fix is purely a rename. i becomes baseSpanCount in computeSpanCount and spanCount in the constructor and setSpanCount. k becomes width and l becomes targetColumnWidth. i1 becomes bestDifference and j becomes previousDifference. The loop index becomes step, k1 becomes columns and l1 becomes difference. I prefer renaming to rewriting the loop, for example as a stream or a helper method, because the early return on a rising difference and the integer division semantics must be kept exactly. A structural change would invite subtle drift. I also leave the odd bare recyclerview.getWidth() call in the non-adaptive branch alone, since removing it isn't the point here. In setSpanCount the parameter now shadows the field, so the assignment has to become this.spanCount = spanCount. Without that it would silently assign to itself and the field would never update. That is the one place where care is needed.

The doc comment has to be updated to use baseSpanCount, including the worked example. With width 1080, reference 720 and a base of 2, the target is 360, and 3 columns gives exactly 360. The example still holds. The same kind of parameter renaming is going on in other classes, such as the asset provider's query and openAssetFile arguments, so this fits a broader cleanup. Nothing outside these methods should need changing, since parameter names don't affect callers. Anything that relies on the spanCount field is probably untouched as long as the this-qualified assignment is right.

A test should pin down the chosen span for a few widths and bases, such as the 1080/720/2 case giving 3. It should also check that setSpanCount updates the field, which guards against the shadowing mistake. It should confirm that a detached manager, and a zero-width view, both return the base count.